The curriculum list adapter still styles its title and date text through an old AppUtils font field. The shared utilities now expose a single app typeface, so this screen should use it, render in the same font as the rest of the app and compile against the current utilities.

Right now CurriculumListAdapter sets the title text to AppUtils.defaultTypeface in bold and the date text to the same field in its normal style. The new AppUtils has one public font field, typeface, which initialize() sets to Typeface.DEFAULT. Other screens are switching to it too, StepsFragment from defaultTypeface and StepsAdapter from mainTypeface. If this adapter keeps pointing at the old name, it won't compile once the utilities settle on the single field, and it could drift from the font used everywhere else.

The fix is to swap the field name and leave everything else alone. The bold style on the title stays, and so does the event-before-course icon logic. I'm not adding a fallback for when the font is null: the field's doc says null before initialize() means the platform default, and setTypeface handles that. Other places that still use the old font or text helpers probably need the same change, so I'll search for them. A test should check that the title is bold and that both text views use the app font after initialize().